Two error paths in the file-based ACL service log failures wrongly. On an IOException while adding a group, and when the ACL folder cannot be created, the log call passes an extra string argument, so the message is odd and the exception may be lost. Both logs should report the failure with its exception. The duplicate getResource() lookup in addAcl can be tidied at the same time.

Two catch blocks call _logger.error with three arguments: "Failed" with "Failed" in the group path, and "Failed" with "createNewFolder()" in the folder path, each followed by the exception. The logger is probably SLF4J-style, and I still need to check its type. If it is, the first string is the format and the second is a placeholder argument. The format has no placeholders, so that second string is dropped. Whether the trailing exception still prints depends on the logger's rules for a throwable in last place, and I shouldn't count on it. The (String, Throwable) form is unambiguous and logs the stack trace. I'm keeping the message as "Failed" and not writing a more descriptive one, so the change stays small.

Separately, addAcl already has acl.getResource() in res, and it uses that value in the containsKey check. Using res in the put as well avoids a second call and keeps the lookup key and the stored key the same. Behavior otherwise stays as it is: both error paths still return false or return early. A test could force the IOException and assert that the logged event carries the exception.